Several click handlers in MainMenuActivity2 launch a new activity partway through their work. They build an explicit intent for an activity in the com.pritania.mhtt.bb.nppbicoyvigqfljogbcx package and call startActivity in the middle of code that still goes on to create databases, read files and run view animations. The user is sent to another screen each time they tap, while the menu carries on its own work behind it. The handlers should do only their local work (animations, file and database handling) and leave the user on the menu screen.

Each of the affected handlers in MainMenuActivity2 follows the same shape. It does some local work, such as making a File under getFilesDir(), setting up a SQLiteOpenHelper, reading or writing with IOException handling, or animating views with scale, translation or alpha. In the middle of that work it creates an Intent and calls startActivity on a class in the nppbicoyvigqfljogbcx package. Some blocks use setClassName with getPackageName() and a class name string. Others build a ComponentName and call setComponent. One has a comment saying the ComponentName form is the same as setClassName. Either way, each one is a jump to another screen that nobody asked for.

Because startActivity does not block, the code after each launch keeps running. The database helpers (for example the ones opening "mauinwgeewazqbmqrrtvpzxxu.db" and "zyzbmygyyhscxdbibnn.db") are still created, and the animations still start, but the user is now looking at a different activity. That is why the menu feels like it throws people elsewhere. The fix is to delete each launch block whole: the Intent, the class or component setup, and the startActivity call. Nothing else in the handlers moves. The animation calls keep their values, the comments about absolute scale and replacing a translation stay, and the file and database code is left alone.

I could have kept the launches behind a flag or a guard, but the code gives no sign that any of them is wanted under some condition. They look like side effects stuck into unrelated work, so gating them would just keep dead paths in place. I also thought about leaving the setClassName launches and dropping only the ComponentName ones, or the reverse. Both forms name an explicit target in the same package and do the same thing, so they go together. In some places the removed launch sits just before a closing brace or another block. I have to keep the braces balanced so each handler's scope still closes where it did.

Once the launches are gone, Intent and ComponentName may have no users left in this file. I still need to check the rest of MainMenuActivity2 before I drop either import. Some other code may still build intents. The target activities are probably still declared in the manifest. Whether to drop those declarations, or the classes themselves, is a separate question I won't settle here, because other code might still reach them.

A test should pin down that each affected click handler, when invoked, makes no startActivity call. With Robolectric, after performing the click I can check that the next started activity on the shadow application is null, while the activity itself is not finishing. The same test can also check that the local effects still happen. That covers the animation target values on the views and, where it is cheap, that the named database files exist after the handler runs. This catches a later edit that adds a navigation side effect back into the handlers.